Deleting a workout from its detail screen does not remove it from the history list. The ride still appears after the "delete success" message. A deleted workout should disappear from the member's history right away, so the list matches what the member chose to remove.

When delete is confirmed in SportLineActivity, the handler finishes the activity, shows the deleteSuccess toast and calls sqlService.deleteOnData with the member, start time, end time and movement type. That probably clears only the recorded workout data. The history list probably reads from CYCLING_MEMBER_EXERCISE_DATA_SUM, which the handler never touches, so the summary row survives and the entry stays listed. I'll add a SQLService method that deletes the summary rows for that member and movement type. I'll call it from the same handler, right after deleteOnData.

The start and end times are millisecond values held as text. So I'll cast START_TIME and END_TIME to integers and match summaries whose period overlaps the deleted one, rather than comparing strings. Whether the history screen reloads when it regains focus still needs a look. In HistoryTest, after opening the ride, the test should click delete_btn, wait for the deleteSuccess toast, and assert that sport_record_list holds one entry.